The app still calls its backend over plain HTTP, including the system and order message endpoints that the base network activity polls. These calls should use HTTPS. That keeps tokens and user data off unencrypted connections and keeps the app working if plain HTTP is refused.

In the base activity, requestSystemMessage and requestOrderMessage each pass a literal "http://" URL to HttpUtils.request. The same hardcoded scheme appears in many other screens: wallet, personal homepage, OSS signature, category, classroom, withdraw and password calls. One central base-URL constant would be cleaner, but the URLs are scattered literals across several hosts. Changing the scheme in place keeps this change mechanical and low-risk, and leaves paths, methods, parameters and callbacks as they are.

The hosts need to serve valid certificates at the same paths. That needs a check against the backend, not an assumption. Some URLs double as cache keys, such as buildPersonalDataCacheKey. Changing them probably orphans old cached entries, which should only mean a one-time refetch. I still need to grep the project for remaining "http://" literals. A test should confirm that the message requests hit https endpoints and still parse into MessageMain.